In the square editor, turning square off and saving still produces a square image. A tall picture comes out enlarged, and its bottom rows are lost. With square off, saving should return the picture at its own size and shape, every row where it was.

Right now getBitmap always allocates a w by w bitmap, where w is the larger of bitmapWidth and bitmapHeight. It scales the preview frame by w over the frame's measured width. With square on, the frame is square, so that works. With square off, the frame probably takes the picture's shape. For a portrait picture the width is then the shorter side, so the scale is too large. The content is drawn enlarged into a square canvas, and the lower rows fall off the bottom. I'll compute the scale from the frame's longer side. The bitmap will take the frame's measured width and height times that scale, rounded. That makes the longer side equal w in both modes. A square frame still gives w by w, so the square-on path should be unaffected. The scale now has to be computed before the allocation, and the doc comment needs rewording.

The test should pin the real symptom. After the crop step, it opens square mode, clicks btn_square, and confirms. The result must match the cropped bitmap's width and height exactly. Then, down the middle column, every row's red and blue must stay close to the cropped picture's own pixel, including the last rows, so any shift or scaling fails. The rounding of frame size times scale could drift by a pixel, which the exact size check would catch. The existing square check runs afterwards and must still hold.